Syncing an entry with excluded columns breaks when the excluded column is the last field of the model. For example, leaving out DescripcionCa on Sector fails. A sync entry should be able to leave out any column, the last one included, and those columns should end up null.

This loop builds column and bound-value lists, and it uses lastIns to decide whether the current field is the final one written, probably so it can skip the trailing separator. Today lastIns is true only when i is the last index, or when the last field is _id and i is the second-to-last. Excluded fields are skipped when the pieces are written, but lastIns ignores them. If the final field is excluded, the real last written column is never marked as last. The generated statement then probably keeps a dangling comma and fails.

I'll redefine lastIns as "every later field is either _id or in excludedFields", checked over campos.subList(i + 1, campos.size()). That covers the old _id case and any run of trailing exclusions, and it handles a null excludedFields the same way the existing write condition does. One alternative is to filter campos up front. That would touch more of the builder, so I'll leave it. The test should sync Sector with DescripcionCa excluded and assert that every row has it null.